The person page's view model sends and handles RxBus events with bare numbers such as 21, 39, 20 and 31. Readers have to guess what each number means, and the same numbers appear wherever other screens post those events. That makes it easy for a sender and a receiver to drift apart without anyone noticing. We want every event type this class posts or checks to be referred to by a descriptive shared name. The goal is code that reads clearly and matches its senders, with event routing and payloads behaving exactly as they do today.

Today `PersonViewModel` sends event 21 after a follow toggle. The payload is an `AttentionStateBean`, built after the flip from `isIfSubscribe()` and `userId`. In `rxBusReceive` it compares `getEnterType()` with literal numbers. Type 39 refreshes every `PersonReplayListViewModel` in `items`. Type 20 calls `loadPersonInfo()`. Type 31 switches `userId` when the event carries an object, and otherwise reloads the current user. The comments repeat these numbers too. Nothing connects them to the places that post them: `RePlayManageViewModel` for 39, `PersonUserView` for 20 and `FansGroupJoinDialog` for 31.

I plan to replace each literal with a named constant from the shared `RxBusType` class and update the comments to use the same names. The mapping is TYPE_PERSON_ATTENTION for 21, TYPE_SAVE_REPLAY for 39, TYPE_PERSON_ADD_FANSGROUP for 20 and TYPE_REF_USER_INFO for 31. The senders in the other files move to the same names at the same time. Keeping the names in one shared place is better than defining local constants per class, because senders and receivers must agree, and a per-class copy would bring the drift back. The conditions, branch order, payloads and null handling for type 31 stay as they are. Only how the numbers are spelled changes.

The real risk is a constant whose value differs from the literal it replaces. That would quietly break routing between screens. So a test should check that each constant used here equals its old number. It should also check three behaviours. Posting TYPE_SAVE_REPLAY refreshes the replay tab wherever that tab sits in the pager. TYPE_REF_USER_INFO with a user id switches users, and with no payload it reloads the current user. The follow event still carries the state read after the flip.